When the image list has no window, the annotation text dialog gets no usable parent frame. The fallback repeats the same lookup that just returned null. The dialog should fall back to the viewer's owner frame so it is parented and positioned correctly. The javadoc's cancel description also needs correcting.

The method takes its frame from modelAccessor.getMainAccessor().getImageList().getWindow(). If that returns null, it calls the exact same expression again, so frame stays null and the dialog ends up with no parent. A real second source is the viewer window's owner frame, reachable as getMainAccessor().getViewerWindow().getOwnerFrame(). I'll use that in the null branch and keep the image list window as the first choice, so callers that already get a frame behave the same. getOwnerFrame() could probably also return null. I'm leaving that as it is for now, but it's worth checking how the dialog handles a null owner.

The javadoc on showTextDialog describes cancel as clearing an "anchored flag". That wording should say the key block is cleared, so I'll update the comment. A test should stub getImageList().getWindow() to return null and a known frame from getViewerWindow().getOwnerFrame(), then assert that the dialog's owner is that frame. A second case should confirm that a non-null image list window still takes priority.